Running the car configuration query more than once in the same task instance gives wrong results. Entries from an earlier run stay in the task's stored list, so a later delivery can contain stale or duplicated car details. Each run should deliver only the series it was asked for, sorted by series id. The task should also follow the same entry point as the other use cases.

Right now `QueryCarConfigTask` overrides `execute`. It casts the request to `CarSeriesListRequest` and sets `seriesCount` from the list before starting one query per series. Each query's callback fills in its `CarDetail` and adds it to the `carDetailList` field. Nothing ever empties that field, so a second run on the same instance appends to whatever the first run left. When the delivery step sorts `task.carDetailList`, it works on the mixed set.

My fix is to clear `this.carDetailList` at the start of each run, after `seriesCount` is taken and before any query goes out. That way late callbacks from this run can't be lost to the clear. I need to confirm that the loop and the count read the request's list and not the field. The code probably shadows the field with a local, and clearing the field must not empty what we iterate over.

A few other things change with this. The override becomes `run`, matching `TrimCarSeriesDetailTask`; the other use cases probably follow too, which needs a look. The sort moves from the unclear `a.a.b_2.a` helper to `CollectionsKt.sortWith` with the same `SeriesIdComparator`, still wrapped in a try that only logs. `basicSection.entries` gets a raw `List` cast so the brand map list type-checks.

A test should run the task twice with different series and check that the second delivery holds only the second run's details, sorted by id.